The BswM editor nodes and parts in the mode management UI still turn BswM definition references into definition patterns through the business layer's BusinessDefRefs helper. That helper now belongs in the core domain layer. The editor should use the core domain version everywhere, so the UI no longer depends on the business layer for this and the helper has one owner. What each node and part shows must stay exactly the same.

Today ModeSwitchPorts builds its ModelRelation from BusinessDefRefs.toDefinitionPattern(BswMDefRefs.BSWM_CONFIG_DEFREF). From there it walks the mode control container and then the switch port containers, filtered by the group's GroupFilter. The same call appears in the other BswM editor classes: the mode request port, mode notification and incoming and outgoing mode request port nodes, plus ModeSwitchPortPart, BSWModeRequestPortsPart and OutgoingModeRequestPortPart. CoreDomainDefRefs in com.vector.cfg.core.dom.defrefs offers toDefinitionPattern. I am moving every caller to it together so no editor class is left on the old helper.

This is a straight swap of the import and the static call. The def refs, the container path, the filters, images and detail parts stay as they are. I assume, and still need to confirm, that CoreDomainDefRefs.toDefinitionPattern accepts the same BswMDefRefs constants and returns an equivalent pattern. Otherwise the relations could silently match nothing. The BswMDefRefs import stays in the business package. A test should check that a BswM configuration with grouped switch ports still fills this node with the same ports as before.